The classes under device.settings.services that model individual GATT characteristics of the settings service are named "…Service", e.g. StatusService. This makes them easy to confuse with real services like SettingsService. They should be renamed so their names say they are characteristics, and every user should be updated to match.

StatusService is the bit-flag status characteristic, an IntCharacteristic with its own UUID. It is registered in SettingsService.registerServices next to FeatureService, VerifyService, AccessService, EngineerModeService and others. In CreateOrVerifyPasswordTask, the result of ReadFeatureStateTask.getFeatureState() is typed as StatusService, and isFlag20 decides whether a password is already in place. Call sites read as though an entire service is being fetched and cast, which is misleading next to SettingsService.uuid. I'll rename the class to StatusCharacteristic, and the sibling characteristics to their "…Characteristic" forms, instead of adding aliases or leaving some names mixed.

This is a pure rename. The UUIDs, flag checks and task ids stay as they are. The registration map has to change together with the renamed classes. So do ReadFeatureStateTask's constructor, cast and return type, and the other password tasks: CloseEngineerModeIfNeedTask, ChangePasswordTask, SetPasswordTask, VerifyPasswordTask and CloseEngineerModeTask, including its doc comment. Any remaining references elsewhere still need a search. A compile plus the existing password-flow tests should confirm that behaviour is unchanged.